The use cases, GeofenceByIdUseCase among them, cannot be built by the dependency injection graph. Each one has to be constructed by hand with its scheduler provider and repositories. I want the DI container to create these use cases directly, so that consumers can just request them and the manual wiring goes away.

GeofenceByIdUseCase takes a SchedulerProvider, a UserRepository and a GeofenceRepository through a plain primary constructor. Nothing tells a javax.inject-based container how to build it, so somewhere a provider method or a caller has to construct it by hand. The other use cases in this package (GetUserContext, GetGeofenceList, RefreshAccessToken and the rest) have the same problem, so I am treating them all the same way. I am annotating the primary constructor with @Inject and importing javax.inject.Inject. I prefer this to adding more module provider methods because it keeps the dependency list in one place, on the constructor. The class stays open, so subclassing and mocking keep working.

Any existing hand-written provider for these classes probably needs a look. Depending on the container, keeping both it and the annotated constructor may be redundant or may cause a duplicate-binding error. Every constructor parameter type, including SchedulerProvider, still has to be bound somewhere in the graph. A useful test is that the component compiles and can hand out a GeofenceByIdUseCase, with its geofenceRepository being the bound instance.